A field result in the data stream carries little beyond its text, its wrapped-line positions and its render. When no text has been set, toString returns an empty string even though the template has label text to show. The field also has no locale or time zone to format its value with, no translation bundle or manager for translated values, no encoding conversion for its text at read time, and no record of the height its wrapped lines need. The new report engine and the field creators need every field to hold and expose these settings, so that values show correctly formatted, translated and sized.

Today the field keeps a stringValue, startLine and endLine, and a Render. Its toString returns stringValue, or an empty string when that is null. A label field that is never given text at run time therefore shows nothing, even though its template holds the text in the DispTextInfo or Text property. The database field subclass wants to format its value with the template's Format, and that needs a locale and a time zone, which no field carries yet. The engine and the object result creator that are coming also set translation, encoding and stretch information on results, so the base field is the natural place to keep all of it.

I add plain state with getters and setters. There is a Locale and a TimeZone. getLocale falls back to Locale.getDefault() when none is set. getTimeZone returns null, and I leave it that way because the formatting code probably treats a null zone as "use default", which still needs a check. I add an NLSBundleInfo and a JFieldValueNLSManager for value translation, a runtimeConvert flag with fromEncoding and toEncoding that default to -1 meaning no conversion, and stretchHeight, which defaults to -1 for a field that is not wrapped. The accessor names isRuntimeComvert and setRuntimeComvert look misspelled. I keep that spelling because callers elsewhere probably expect it, and that needs a look before I rename anything. I keep these as fields of DSField rather than looking them up from the template each time, because they are decided at run time per result and the engine sets them.

For toString I keep returning stringValue when it is set. Otherwise I read DispTextInfo through getPropertyByName. If that property is missing, null, or an empty string, I fall back to Text. If that is also missing or null, I return an empty string. DSDBField overrides toString to format its DbValue and no longer calls super, so its empty-text case stays an empty string and does not pick up label text.

Tests should pin four things. First, stringValue wins over template text. Second, DispTextInfo wins over Text when it is non-empty. Third, an empty DispTextInfo falls through to Text. Fourth, a field with neither gives "". I also want to check that getLocale returns the default when the locale is unset, and that the encodings and stretchHeight start at -1.